When a font is embedded, the character-to-glyph table written for it can come out with its codes in an arbitrary order. Font readers expect the codes in that table in ascending order, with the closing 65535 code last, so glyph lookup can fail on the written font. The same order problem affects the list of codes reported for embedded data. The written table and the reported codes should always list codes in ascending numeric order, and each code should keep the first glyph mapped to it, without changing anything else the table holds.

For embedded data, SegmentMap keeps its code-to-glyph mappings in extraMap, a project Dictionary. addMapping stores a code only if it is not already present, so the first glyph for a code wins. When the table is written, the code makes several separate passes over extraMap's keys. It writes every key as an end code, then a zero pad, then every key as a start code, then a zero delta per key, then the offsets, then the glyph ids read through a second key iterator. getOffsets also walks the keys and drops a trailing 65535, the terminator that readBytes adds. All of this relies on whatever order the Dictionary hands keys back in. That order is probably insertion or hash order rather than numeric. The segment table needs end codes sorted ascending, and the terminator is only "trailing" if it sorts last.

I'll switch extraMap to java.util.TreeMap<Integer, Integer>. Its keys always come back in ascending numeric order, and every pass sees the same order, so the end-code, start-code, delta, offset and glyph arrays stay aligned, as the comment before the glyph loop requires. Sorting the keys once at write time would also work, but every reader of extraMap would then have to remember to do it. getOffsets would need it too. A sorted map makes the order a property of the field itself. The API changes are mechanical: getKeys becomes keySet, rawIterator becomes iterator, add becomes put. containsKey and get keep their names. The first-wins check in addMapping is unchanged, so a second mapping for a code is still ignored.

There are edge cases. Keys are compared as ints but written through writeUInt16Masked. If a key ever falls outside 0 to 65535, its masked value could break the ascending order, so I still need to check what callers pass in. The trailing-65535 removal in getOffsets becomes reliable, because 65535 is the largest valid code and will sort last. Insert cost goes from whatever the Dictionary did to log-time inserts, which is fine for cmap sizes. Other files are being updated at the same time. I'll probably search for other uses of extraMap or of the old Dictionary in font code.

A test should add mappings out of order, including a repeated code with a different glyph. It should then write the embedded table, parse it back, and assert three things. The end codes should be strictly ascending with 65535 last. Each code should map to its first glyph. The start codes should match the end codes. getOffsets should return the same ascending codes without the terminator.